Tapping a vehicle in the asset list on the main screen does nothing at the moment. Tapping a vehicle should open the route playback screen for that vehicle, so users can replay its movements for the day without any extra navigation.

Right now MainActivity sets up the ListView with MyAppAdapter and then calls getData(), but it never registers a click handler, so rows are inert. PlaybackActivity exists to replay a vehicle's route, and it needs to know which vehicle to load and what to show in its header. I'll attach an AdapterView.OnItemClickListener to the list. It builds an Intent to PlaybackActivity and passes the asset's object id as "CURR_VID" and its registration number as "CURR_VNAME", both read from mAssetArray at the clicked position. PlaybackActivity probably reads those exact extra keys, so I need to check that the names match.

I'm using the list-level listener rather than per-row click handlers inside the adapter's getView. That keeps MyAppAdapter focused on binding and avoids recreating listeners for every recycled row. One assumption is that position indexes mAssetArray directly. That holds only if the adapter is backed by that list with no header views, which I should confirm. A test should click row 0 on a loaded hub and check that PlaybackActivity starts with the header "Playback : B 1234 AB". A second test should click another row to confirm the position is mapped correctly.